The Robolectric UI tests use several differently named helpers to wait for the next screen after a click or tap, such as `then`, `after`, `opened`, and a manual `peekNextStartedActivity` poll followed by `next`. Each test family has its own name for what looks like the same idea, so readers can't tell whether the helpers behave differently. Every test that waits for the next activity should read the same way, with one consistently named helper, and keep its current assertions.

In this inventory test, each search or list pick is followed by `then(a, SomeActivity.class)`, which returns the started result or detail activity. That activity is then used for awaits and assertions on `txtTotal`, `detailCntr`, the block alert, and the hidden `btnSave`. Other suites wait for the same thing under other names. The gate tests use `after`, the photo test uses `opened`, and the splash test polls `shadowOf(splash).peekNextStartedActivity()` before calling `next`. These names drifted apart across base classes like `PatioTest` and `GateTest`, so the same wait reads differently in each suite.

I'm settling on a single name, `awaitNext`, and not keeping `then` and aliasing the others to it. `then` says nothing about waiting, and it sits awkwardly beside the existing synchronous `next`, which still appears in the photo test. `awaitNext` says it polls until the activity starts and then hands it back, so it covers the splash case's manual await as well. Here I just swap all five `then` calls for `awaitNext`. That includes the "none" search, where an empty result still opens `InventarioResultActivity` and only then shows "Nenhuma Unidade Encontrada!".

For the wider change, the helper probably belongs in a shared test base, and the old `then`/`after`/`opened` definitions should be removed once every caller is migrated. I'll also check whether `accept()` versus `alert()` is a similar duplication worth folding in. The tests themselves pin down the behaviour: each flow must still reach the expected activity type and make the same assertions. A helper that fails to wait, or that returns the wrong activity, would break them straight away.